The invite tests for the user manager stop once a role is picked. Nothing checks the custom-permission path, where the user opens one business entity, sets a separate level for each of its feature groups and sends the invite. A bad create request on that path would go unnoticed. The test helpers should let a test act on a given row of a list and tap the control the user actually sees, even when a screen holds the same id more than once.

Today the helper class can tap the first clickable view and report visible text, but it cannot pick a row out of a RecyclerView by what the row says. It also cannot tap a view by id when that id appears more than once. On the custom invite screen every entity row holds the customize control, and each feature-group row holds the view-only and full-access blocks. Some of these sit in included layouts where only one copy is shown, so a plain findViewById can return a hidden copy and the tap does nothing.

I am adding a row lookup that matches on Screens.visibleText. It throws with the list's visible text when no row matches. I am also adding a tap that searches the tree depth-first and skips any branch that is not shown. It asserts that a shown view exists, logs the tap the way the other helpers do and settles 300 ms. Searching inside the row rather than the whole activity keeps taps scoped to one entity. The new test should pin down the create request body: canned_permission set to Custom, be-501 at Advanced with group 1 at View and group 2 at Manage, and be-502 at None.